The Unsplash entity classes, Urls among them, annotate their JSON keys with an unclear `pe.b_2` annotation, not a standard serialization annotation. Photo responses should map to these models through Gson's usual field naming, with every existing JSON key unchanged.

Today Urls marks each constructor property with `@b_2("…")`, imported from `pe.b_2`, for the keys full, raw, regular, small, thumb, medium and large. I can't count on that annotation being one the Gson parser honours. The sibling entities (Tag, ProfileImage, SearchResponse, Links, LinksX, User, PhotoUnsplash) use the same pattern, so I'm moving them all to `com.google.gson.annotations.SerializedName` together. Doing only some would leave the Unsplash model half-mapped. The key strings themselves stay exactly as they are.

Links and LinksX use the `@field:` use-site target, but Urls uses the bare form. Since SerializedName applies only to fields and methods, Kotlin should probably land the bare form on the backing field, so I'm keeping the bare form here. The Parcelable code doesn't change. PhotoUnsplash now calls `urls.getAvailableUrl()` instead of reading an `availableUrl` property, so Urls probably needs a matching function, and I still need to check that. A test should parse a sample `urls` object with Gson and confirm every field fills in, including the non-null `small`.